The merge-weight and add-weight document filters, in both their plain and simulation forms, keep the bulk-read-and-apply-weight logic twice: once in `filterWithWeight` and again in `filterWithDistance`. The distance path should behave exactly like the weight path and not carry a copy that can drift.

Right now `filterWithDistance` in this simulation merge filter repeats the `filterWithWeight` work. It bulk-reads values with `dataFile.getBulk` for `docs` between `from` and `to`. If the read fails it throws "Cannot find filtering information." Otherwise it decodes each value with `fieldSetting.fromByteToInt` and multiplies `weights[i]` by it, then returns `to - from`. The comment already says this matches `filterWithWeight`: no document is dropped, so distances and term infos stay with their documents. That makes the copy pure duplication, and a fix in one path could silently miss the other.

So I'll have it delegate to `filterWithWeight(docs, weights, termInfo, from, to)`. The distance array is ignored either way. I still need to confirm that `filterWithWeight` does the same read, the same multiply and returns the same count. The sibling filters get the same treatment: the add-weight ones add instead of multiply, and the non-simulation ones take no `termInfo`. A test should check that both paths give identical weights and return values, and that both throw when the bulk read fails.